When a user posts to the square with text containing characters such as "+", "=" or "%" (for example "1+1=2，100%好看"), the saved question and the feed should show exactly what was typed. The post test only checks plain Chinese text, so it cannot catch this kind of mangling. The posting flow and its test should keep such text intact, end to end.

The post test in PostJobsTest types "路边的花开了" into et_question_body, clicks btn_top_right, and checks lastAsk().content and the feed against that string. Plain CJK text passes through almost any encoding unchanged, so the test says nothing about how the body is carried. A "+" is the risky case: form or URL decoding probably turns it into a space. A "%" followed by other characters can be read as an escape sequence or rejected. The body should go into the multipart request as raw text, not pre-encoded or decoded a second time. The exact send path still needs a look on the posting and server-stub side.

I'll keep the test's structure and make the typed text "路边的花开了，1+1=2，100%好看". It has two full-width commas, "+", "=" and "%". I'll assert it verbatim on the stored Ask and in the feed contents after returnResult, and add a short comment saying the text goes in the multipart body as typed. The tag, image-scaling and picture-placeholder checks stay as they are. Any change to the upload code that escapes or unescapes the content has to land with this test, or the test will fail.